In the results-and-users action tests, several tests each spell out the same long expression to create a fresh user key inside a transaction. This happens in the deleted-result test and twice in the assign-user test. The repetition makes the tests noisy and hides what each one is checking. I want the tests to read clearly, with key creation expressed once and reused. Test behaviour must stay exactly the same.

Right now, wherever a test needs an extra key, it calls inTransaction with a lambda that looks up UserRepository from applicationContext, calls createNew(), and returns getKeyString(). This is written inline in aDeletedResultLeavesTheResultsList for otherKey, and in assignUserTiesOnlyAnUnassignedKeyToTheLogin for key and again for second. The class already has small private helpers of the same shape, such as storedUser, which wraps a findById lookup in inTransaction. So the natural step is one more private helper that returns a freshly created key string, with the three call sites using it.

I'm not touching the other inline repository calls. The findByFacebookUid assertion at the end of the assign-user test is a one-off query, not key creation, so pulling it out would not reduce repetition. Behaviour has to be identical. Each call still runs in its own transaction and creates a distinct user, so key and second remain different keys. The assertions stay as they are and serve as the check: the error/success outcomes of /deleteResult, the single assigned key for login 333, and the final Facebook uid of 333. No new test is needed. The existing tests passing unchanged is what confirms the refactor.